The model classes, SearchModel among them, are annotated and constructed with opaque framework names like `a_2` and `k_2`. Readers can't tell that these are the activity scope and the repository manager. Move them to the framework's descriptive ActivityScope and IRepositoryManager names without changing behaviour.

SearchModel is an @Inject-constructed BaseModel. It is scoped with the annotation `com.jess.arms.b.c.a_2` and takes a `com.jess.arms.d.k_2` repository manager, which it forwards to `super`. Gson and Application are field-injected after the constructor, so they are null inside it. The names `a_2` and `k_2` are unclear, and nothing at the use site says they mean the activity scope and the repository manager interface. I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. This keeps the short-import style the file already uses, rather than fully-qualified names inline.

The same rename has to go through every model that uses these types, for example FullscreenImageModel, FastLoginModel and CommonQuestionModel. If any are missed, Dagger probably ends up with mismatched scope annotations or binding types between components and models. That needs a look. The activity components must carry the same ActivityScope, and IRepositoryManager must be bound where `k_2` was. A compile of the Dagger graph is the key check, plus a smoke test that SearchModel still reaches its service through the repository manager.